The third-party login layout, and several sibling layout and utility classes, are hard to read. Many local variables have placeholder or misleading names. Lines are called view_li1 and view_li2, a config value is just str, and the text for the phone-number or other-account button sits in a variable called guest_login. Some temporaries exist only to be passed along once. This is a readability cleanup: the names should say what each thing is, and one-use temporaries should go. The screen must look and behave exactly as it does today.

In TxwyLoginThirdLayout, initBase builds a LayoutParams into a local lp and passes it straight to setLayoutParams. The divider row draws a thin line on each side of tv_divide, and these are called view_li1 and view_li2. The account-entry check reads txwy_show_account_entry into a variable named str. Only the exact string "false" turns isEntry off, as the comment says. Further down, tv_login_xd gets either LOGIN_THIRD_VIEW_PHONE_NUMBER_LOGIN or LOGIN_THIRD_VIEW_OTHER_TYPE_ACCOUNT, depending on ConfigInfoUtil.isOpenLoginHtml. Both branches store that text in a local called guest_login, which is wrong: neither of them is a guest login.

The problem is purely one of naming, and it misleads. Someone reading guest_login will think this button is the guest entry. Someone reading view_li1 has to look at the addRule calls to find out which side it sits on. The fix is to rename: view_left_line and view_right_line, which match the existing 左边线条 and 右边线条 comments. The config value becomes accountEntrySetting, and the button text becomes login_text in both branches. I could pull the repeated line setup into a helper, but that would change the code's structure for little gain. Plain renames keep the review trivial. The lp temporary in initBase just gets inlined.

The same pattern runs through the sibling files, so I clean them up in the same pass. One layout has a lineview1 that is really a divider. It also has a guestLoginImg that sits under the 手机登录图标 (phone login icon) comment and loads txwy_tap_phone_icon, so that becomes phoneLoginImg. Its RIGHT_OF rule must then point to the new name. In TxwyRegisterLayout, layoutParams1 and layoutParams2 become verifycodeParams and verificationParams, and layoutParams3 needs a descriptive name too. In CometUtility, the sig and post1 temporaries get returned directly, and mode in startBrower becomes isFileScheme. Every later use of each renamed local has to be updated. Several are referenced again a few lines after they are declared, such as the addView calls and the layoutParams2/verificationParams that goes into verifycodeLayout. One missed reference means a compile failure, not a silent bug.

There are a few edge cases to keep unchanged. The "false" comparison must stay TextUtils.equals, so that null and empty values still keep the entry visible. The view IDs fetched through XDHelper.getIdentifier are not renamed; iv_login keeps its resource name even though the Java variable changes. The string and drawable keys stay untouched. The layout parameter values and rule order also stay as they are, so the layout is identical.

There is no new behaviour to test. What a check should pin down is that everything compiles and that these screens render the same as before. The divider lines should still flank tv_divide with the same margins. The account entry should be hidden only when the setting is exactly "false". The button text should follow isOpenLoginHtml. In CometUtility, the outputs of getBugReportSig and the formatted query string should match their previous values for the same inputs.